Searching without a season (free search) crashes title matching instead of returning hits. Separately, for one listed type, a genre holding one of its excluded keywords is still judged compatible. Free searches should match normally, and any excluded keyword should count as a conflict.

In the year-stripping step, the check for whether to keep the year calls `title.contains(task.getSeason())`. For a free search the season is null, and `String.contains(null)` throws. I guard that call with a null check, so a missing season just means "no season text" and the year rule falls back to the trailing-digits test. Nothing else in that branch needs to change.

In `isTypeCompatible`, the branch for the third listed type parses wrongly. The negation wraps only the first two keyword tests, giving not(first and not second) and not third. A genre with the second keyword but not the first passes, and so does one with both. What I want is "none of the three keywords", so I negate a single OR of all three. I leave the encoded category strings as they are. Tests should pin down that this type with a genre holding the second keyword returns false, that an ordinary genre like 连续剧 stays compatible, and that `filterMatches` with a null season still marks an exact title CORRECT.